Auto-fitting a table column from its header breaks when a cell further down the column has no text: the width calculation fails instead of ignoring that cell. The listener also keeps state from earlier mouse presses and earlier columns, which can affect the next resize. Empty cells should be skipped, and each press should start fresh.

In HeaderMouseListener, the header-driven column sizing collects each row's rendered text into cons and then calls maxStringWidth. That method returns 0 only when cons[0] is null. For any later null entry it still calls font.stringWidth on it, which probably throws, so a single empty cell below the first row stops the resize. I will make the loop skip null entries so the widest non-null string wins. I will keep the existing early return and update the doc comment to match. Two fields also persist between events. pressPoint keeps its value from the previous press even when mousePressed returns early because the cursor type is 11. rendererComponent keeps the component from the previous column's loop, so with zero rows it probably still refers to that older column. I will reset pressPoint at the top of mousePressed and reset rendererComponent just before the row loop.

The fields' other uses still need a look, to confirm they handle null. Tests should cover three cases. First, a column whose later rows hold null sizes to the widest non-null text. Second, an empty table does not reuse an earlier column's renderer. Third, a press that exits early leaves no stale pressPoint behind.